The reusable settings row view in the view package is named OptionalClickbleComponentView. "Clickble" is a misspelling of "clickable". It shows up in every screen that builds option rows: the lock settings screen, the lock screen guard screen, the listener for auto-disabling other locks, and probably more. The typo makes the class hard to find by search and looks sloppy. It also invites people to copy the wrong spelling into new code. The class should carry the correctly spelled name everywhere it is declared and used. No screen's behaviour or appearance should change.

The class OptionalClickbleComponentView is a LinearLayout that implements View.OnClickListener. It has a nested Type enum with SHARP and CHECKBOX values. It has a private single-argument constructor and a public constructor taking type, title and summary. It also has the two standard AttributeSet constructors. LockSettingActivity builds most of its settings rows from it: lock permission, disable others, backup password, lock switch, notification, sound and vibrate. Its static showBackupPasswordDialog helper also takes it as a parameter. LockScreenGuardSetActivity creates it in addOptionalItem, and OptionalAutoDisableListener holds a reference to one. Nothing about the class is wrong at runtime. The only problem is the missing "a" in the name.

I am fixing the name itself rather than working around it. I could add a correctly named subclass or wrapper and keep the old one. That would leave two names for one thing and would not stop the typo from spreading. A straight rename of the class to OptionalClickableComponentView is cleaner. The source file moves with it, because Java needs the public class name to match the file name. Every constructor is renamed along with the class: the private one and the three public ones. Type keeps its name and values. Callers import it as OptionalClickableComponentView.Type, so they still write Type.SHARP and Type.CHECKBOX unchanged.

In LockSettingActivity the rename touches the two imports and the lockPermissionView field. It also touches the showBackupPasswordDialog signature and each local declaration and constructor call. The arguments, listeners, setChecked calls, setShowRedDot calls and preference keys stay exactly as they are. LockScreenGuardSetActivity changes its imports and the one line in addOptionalItem. OptionalAutoDisableListener changes its import, its final field and its constructor parameter.

The main edge case is any reference the compiler will not catch. The AttributeSet constructors suggest the view may be inflated from XML layouts by its fully qualified name. I still need to search the layout resources for com.yy.only.view.OptionalClickbleComponentView. A stale tag there would compile fine and then fail with an inflation error at runtime. I also need to check other reference forms in case any exist: ProGuard keep rules, reflection by class name, and log tags derived from the class name. Other activities and callback classes in the package probably import the old name too. The callbacks passed in LockSettingActivity, such as LockSwitchCallback and NotificationCheckCallback, take the view as an argument. They will each need their field and parameter types updated, and the build will flag any I miss.

The rename should be total, with no leftover alias under the old name. If the project builds after the change, every Java reference has been handled. A final project-wide text search for "Clickble" should find nothing, which covers the XML and config cases.

Tests have little logic to pin down here, since behaviour is meant to be identical. A useful check is that each settings screen still opens and shows its rows. In LockSettingActivity, the lock permission row should still be hidden when LanguageUtil.isChinese() is false. The checkbox rows should still reflect their stored preferences. Any layout that inflates the view by name should still inflate without a ClassNotFoundException. A simple instrumentation test that launches LockSettingActivity and LockScreenGuardSetActivity would catch a missed XML reference.